Several test classes each carry their own private copies of the same small helpers: launching the app past the welcome screen into the tabs, reading the shops out of the home list, checking that the next started activity is the expected screen, and reading a view's text. The copies have already drifted; one launch waits for shops and another does not. The shared test base should offer these once, and the place-and-search tests should use them, so each test states plainly what it waits for and the helpers behave the same way everywhere.

Right now this test class defines its own launch(), which clears the first-run flag with UserInfoUtils.setFirst(false), builds WelcomeActivity, opens MainTabActivity from the welcome screen's next started intent, and then blocks until the home list with id xlv shows at least one ShopModel. It also has its own shops(View) helper that walks the ListView's adapter and keeps only the ShopModel items, skipping header and footer rows. The tabs-and-home test has almost the same two helpers, but its launch() returns as soon as the tabs are open and its shops() takes a ListView. The wallet test keeps private next() and text() helpers. So the same logic lives in three places, each with a slightly different contract.

I am moving launch, shops, next and text into AppTestBase and deleting the local copies here. The base class is already picking up the imports these need, such as WelcomeActivity, ListAdapter, ListView and ShopModel, along with the two text overloads. The main question is which launch contract the shared one keeps. The tabs-and-home tests look at the tabs and at the locating step before any shops come in, so a launch that always waits for shops would hide what they check. I will keep the shared launch as the one that returns once MainTabActivity is open. Each of the two tests here that needs the shops then adds its own waitFor on shops(home.findViewById(R.id.xlv)).size() > 0 straight after launch(). That leaves the wait visible at the call site rather than buried in a helper. The shared shops() also has to accept what both callers pass: the result of findViewById here and a ListView in the other class. That still needs a check when I write it.

In the search test, clicking a result row currently reads the next started activity and compares its component class name to ShopDetailActivity by hand. The shared next(found, ShopDetailActivity.class) does the same check and returns the intent, so the shopid assertion that follows stays the same. Once launch and shops leave this file, the imports of ListAdapter, WelcomeActivity, UserInfoUtils, ArrayList and List are no longer used and go. Robolectric and shadowOf are still used by the remaining code, since the search test still opens SearchActivity through shadowOf(home).

The other test classes change together with this one. The tabs-and-home test drops its own launch and shops and uses next. The wallet test drops next and text and uses a shared payOrder instead of building its own OrderApi paid call. I should look for any other test class that still holds a private copy, because a local method with the same name would quietly shadow the inherited one.

For behaviour, the tests should still pin down exactly what they did before. Before picking a place, the first distance still reads "0.67". The search still stops at 3 shops with the "没有更多数据了" toast. Clicking row 1 still opens ShopDetailActivity with the first shop's id as shopid. If any of these tests fails on timing after the change, that points to a missing wait at the call site, not to anything wrong in the app.